The recent-chats picker should be able to show a short line under a contact's name, for example to say that an e-mail address will be invited. Right now a contact row holds only whether notes are shown, so there is no text to display and the row adapter has nothing to read.

Today MMSelectContactsListItem has a mShowNotes flag and a setter for it. There is no getter for the flag and no field that holds the note text. The new recent-chats adapter needs both. In getView it checks whether the item is an MMSelectContactsListItem, and if notes are shown it reads a note string to put in txtNote. So the item has to expose isShowNotes() and carry a nullable note with a setter and getter.

I am keeping the flag and the text apart instead of treating a non-null note as "show". A caller can then set the text once and switch its display on or off. The adapter only shows the note when both are set. The flag may be unset and the text may be null, which means no note line appears. Whoever builds the list still has to set the note on contacts that need one, for example invited e-mails; that calling code needs a look. A test should pin down that the note appears only when show-notes is true and a note is set.